The employee schedule pager adapter has an unclear name, ZalbeVikAdapter, that says nothing about what it does. It should be renamed to describe its role as the adapter for the employee schedule tabs, and every caller should be updated to match. A clear name makes the schedule screens easier to read and maintain.

In EmployeeInviteFragment, when inviteViewModel.isEmployeeSelected is true, the fragment builds a ZalbeVikAdapter from its childFragmentManager and lifecycle and sets it on binding.employeeScheduleViewPager. The class is a FragmentStateAdapter that holds the nested EmployeeSchedulePage type, which several other screens also import. Its name is opaque. I am renaming the class to EmployeeScheduleTabAdapter, and the fragment it imports to EmployeeSchedulePageFragment. I am keeping the package path and the EmployeeScheduleFragment import alias, so this stays a pure rename and touches no behaviour.

Every reference has to change in the same step or the build breaks. That covers this fragment's import and constructor call, the Java EmployeeSchedulePagerAdapter's import of the nested EmployeeSchedulePage, and the Kotlin files that import EmployeeSchedulePage. I will search the project for any leftover ZalbeVik references, including layouts and tests. No new test is needed. A successful compile, plus the existing invite and schedule screens still showing their pages, is enough to confirm it.